The pet translator fetch still uses the raw, untyped ApiResult and imports ObnoLixRepository from the old app.repository package. It should use the repository's current location and emit a result typed to ObnoLixData. Then collectors read pet translator texts without casts, like the other screens.

Right now fetchObnoLix is an extension on FlowCollector<ApiResult>, the bare generic form, and it takes an ObnoLixRepository imported from app.repository. It reads AppCache.obnoLixData and falls back to built-in English phrases keyed voice.cat0 to voice.cat3 and voice.dog0 to voice.dog3. The rest of the code is moving to ApiResult<T> with a concrete payload: fetchOtherData now targets ApiResult<OtherData>, and the contact-us fetch targets ApiResult<ContactUsData>. The repository now sits in app.pet.data, and its getObnoLixText declares Flow<ApiResult<ObnoLixData>> and calls fetchObnoLix from inside that flow. So the receiver has to be FlowCollector<ApiResult<ObnoLixData>>, or that builder won't type-check.

I'll change only the import and the receiver. The cache-or-default body stays as it is. I won't widen the receiver to ApiResult<*> the way RegisterPost does, because this fetch only emits ObnoLixData and a precise type lets collectors skip casts. Other callers that still reference app.repository.ObnoLixRepository probably need a look. A test should collect getObnoLixText and confirm it returns the cached data, or the English defaults when the cache is empty.